The unsubscribe confirmation dialog is built with one-letter builder calls (n, k, h). These names do not say which one sets the title and which ones add the confirm and cancel buttons. The builder chain should use readable method names so the dialog's setup is clear and easy to maintain.

Today onCreateDialog builds an AlertDialog with a themed ContextThemeWrapper, then chains n with the confirm_alert_unsubscribe string and k with action_sure. The k handler routes to onUnsubscribeConfirmed. Next comes h with action_no_thanks, whose handler routes to onUnsubscribeCancelled, and then show(). From the arguments, n is the title, k the positive button and h the negative button. I map them to setTitle, setPositiveButton and setNegativeButton. The string resources, the handler wiring, the show() call and the checkNotNullExpressionValue call all stay as they are. The handlers still post a result before they dismiss.

I only rename calls and keep the lambdas. Restructuring the dialog would risk changing behaviour. The same cleanup is happening elsewhere, for example optionItem.c() in the address adapter becomes getFirst(). Other cryptic calls probably still need a look. A test should confirm that the title and the two buttons show the same text and call the same handlers as before.